The friends page pulls its translated texts, the invite button label and the search hint, through the application's generic data-store accessor rather than the user session. It should read them from the user session, so strings come from one consistent source across the menu screens.

In FriendsPage, two spots call BaseApplication.getInstance().getDataStore() and store the result in a local named userSession. One is where the refresh button label is set from translate("INVITE_FRIENDS"). The other is where the search input hint is set from translate("SEARCH_ONLINE_PLAYERS"). The variable name already says this is meant to be the user session. So I switch both calls to getUserSession(), which returns a BaseDataStore, and the declared type stays the same.

This is part of a wider move. ConversationActionListener, BuddyListFragment, InboxPresenter and ActionListAdapter get the same swap for translate, getGameSettings and isShortcutCreated. In BuddyListFragment getDataStore() is now used for requestBuddyList and requestPlayerList, so leaving getDataStore() here for translations would point at the wrong object. I still need to search the rest of the project for any remaining getDataStore().translate calls. A check should confirm that the invite label and the search hint still show the translated text for those keys.